In the settings screen, backing up and restoring the VENDAFUNERARIA database depends on a hardcoded data directory path, which can be wrong on devices with multiple users or other storage layouts. On older Android versions, installing an update looks for the APK in the Download folder even though the download is saved elsewhere, so the update fails. Both should use the real locations.

The backup and restore routines in Configuracoes build the database location by joining "/data/data/", getPackageName() and "/databases/VENDAFUNERARIA". That assumes a fixed layout. On secondary users or work profiles the app's data lives under a different root, so the copy can fail or touch the wrong file. Context.getDatabasePath("VENDAFUNERARIA") returns the path the SQLite helper actually uses, so I'm switching both the export and the import to it. The stream handling around them stays the same.

In the install flow, arquivoInstalacao is apkStorage when SDK_INT >= 24, and otherwise outputFile, which is hsv.apk under pastaDownload. The download routine, probably Download_app_servidor, writes into the HsVendas folder, not Download. That means pre-24 devices check and install a file that probably doesn't exist. I'm pointing outputFile at apkStorage and leaving a comment explaining why. I'm keeping the version branch instead of collapsing it so the change stays small. A test should check that a backup followed by a restore round-trips through getDatabasePath, and that on API < 24 the signature check runs against the downloaded file.